The pager screens in DrameRenFragment and GradeSubjectHandler still call the view-pager and tab-indicator helpers on CustomViewExtKt, while the rest of the app now goes through AppUtils. Tying a MagicIndicator's title tabs to a ViewPager2 should be available from AppUtils too, with the same behaviour. That way these callers can drop their CustomViewExtKt imports and use one helper entry point.

Today the grade/subject screen builds its pages with CustomViewExtKt.init and then ties the tab strip to the pager with CustomViewExtKt.bindViewPager2. I want a bindViewPager2 extension on MagicIndicator inside AppUtils. It is marked @JvmStatic so Java can call AppUtils.bindViewPager2(indicator, pager, titles). It is also marked @JvmOverloads, because the Java callers pass only three arguments and the titles list and page action have defaults. The function creates a CommonNavigator, gives it a TitleTabAdapter, so tapping a tab turns the page, and sets that navigator on the indicator. It then registers a page-change callback, so a turned page moves the tab and calls the action. For that callback I reuse the existing class with the unclear name `CustomViewExtKt$bindViewPager2$3` instead of writing a new one, so the behaviour matches the old helper exactly.

The callers in DrameRenFragment and GradeSubjectHandler switch to AppUtils.init and AppUtils.bindViewPager2. AppUtils.init probably needs to exist with a matching signature, so that still needs a look. Each call registers another callback, so calling it again on the same pager would stack callbacks. GradeSubjectHandler rebuilds on each data arrival, which makes this worth watching. A test should pin down two things: a tab tap sets the pager's current item, and a page swipe selects the matching tab and calls the action with the index.